A zero-byte offer file that downloads correctly is not treated as cached and ready, so an ad whose assets include an empty file never reports ready. An empty file is valid content. After a successful download it should be marked ready and counted toward overall readiness.

DownloadManager.download takes a host context and a list of CacheFile entries. It returns whether everything is ready and sets each file's status. The symptom is that an empty file does not end up at FileStatus.STATUS_READY. The likely cause is that the download or validation path treats a zero length as a failure or as "not yet written", for example by checking that the byte count or file length is greater than zero. I still need to find exactly where that happens in the manager and the file checks. The fix should count completion by success of the transfer, not by size. I don't want to special-case empty files with a shortcut, because that would skip the normal caching and status bookkeeping.

A regression test should use a real empty file in the activity's cache directory. The CDN points at that directory as a file URI, and the test calls download directly. It should assert two things: the file's status is STATUS_READY, and the overall return value is true. Both the per-file status and the aggregate result need checking, because either one could drift from the other.